The battle game screen carries several confusing local names that make the code harder to follow than it should be. The falling enemy's speed field has a stray "2" in its name even though there is only one enemy. The view created when the player shoots is named after a neko button although it is a ball. The reset routine takes a parameter called "levels" that is really the single next level. Please give these clear names that say what they hold, without changing any gameplay behaviour, so the next person reading the game loop is not misled.

Right now `enemy2Speed` starts at 1f, and each frame of the game loop adds it to `mBinding.enemy.y`. The win dialog's next-level callback adds 0.125f to it and then calls `resetGame(level + 1)`. In `shootBall`, a fresh ImageView called `buttonNeko` gets the ball resource and 100×100 layout params, is placed relative to `imgMain`, added to `layoutRecord`, and pushed into `activeBalls`. `resetGame(levels)` assigns the argument to `level`, moves the enemy back to y = 0, and clears the balls. None of this is wrong at runtime. The names are the problem. `enemy2Speed` suggests a second enemy that doesn't exist, and `buttonNeko` reads like a button. `levels` sounds plural, but it's the single value `level` is about to become.

The fix is pure renaming. `enemy2Speed` becomes `enemySpeed`, `buttonNeko` becomes `ball`, and the `levels` parameter becomes `newLevel`. I'm not turning the speed into a value computed from `level`, even though the comment about 1.125 at level 2 and 1.25 at level 3 makes that tempting. That would change when and how speed is set, and this work should change no behaviour. `ball` also fits with the existing `activeBalls` list and `ballSpeed` field. `newLevel` stays clear of the `level` property it is assigned to, so no `this.` qualification is needed.

Every use of `enemy2Speed` has to move together: the declaration, the per-frame move in the loop, and the increment in the win callback. `buttonNeko` is local to `shootBall`, so its rename stays inside that function. `resetGame` is private, so renaming its parameter doesn't affect callers. The surrounding comments still hold, so I'll leave them as they are. Similar cleanups are going into the color game activity and the rank list adapter at the same time. Those touch their own names and don't interact with this file.

A test should pin down behaviour that must not move. The enemy should fall 1 px per frame at level 1. After a win and next-level, the speed should be 0.125 higher and the enemy back at y = 0. Shot balls should still appear 25 px left of `imgMain`'s horizontal centre offset (x = `imgMain.x` + half its width − 25) and be tracked in `activeBalls` so the loop moves them. A compile check is the main guard, confirming no stale reference to the old names remains.